The SDK's Thrift struct for the result of registering a device for mobile push notifications carries no fields. When the back end replies to a registration, the registration status it sends is dropped during deserialization, so callers have no way to tell how the registration turned out. The result should expose the status the back end returns, using its existing registration status enum. It should survive reading, writing, copying, comparison, hashing and toString in the same way as any other Thrift-generated field, so SDK code can act on the outcome.

Right now RegisterForMobilePushNotificationsResult is an empty Thrift struct. Its _Fields enum has no constants, findByThriftId only has a default case that returns null, the copy constructor and clear do nothing, and the read loop sends every incoming field to TProtocolUtil.skip. Whatever the back end puts in the response is thrown away. write emits only a field stop, and toString prints an empty pair of parentheses.

The need is for the status of the registration. On the back end this is field id 1 of the struct, serialized as an I32 enum. The SDK already has a RegistrationStatusType enum, so I'll model the field as that type and not as a raw int. That matches how the related structs in this same change handle enum fields, for example TrialProgressRequest.requestType and PushRegistrationSpecificationAndroid.type. I'm keeping the libthrift-compiler shape instead of adding a small convenience getter alone. Every TBase method then behaves consistently, and the file stays in the same form as its siblings.

Concretely, I'll add a STATUS_FIELD_DESC with TType.I32 and id 1, a public status field, and a STATUS enum constant mapped from thrift id 1. The copy constructor copies status (enum values are immutable, so a plain reference copy is fine), and clear nulls it. I'll add the usual getStatus, a fluent setStatus, unsetStatus and isSetStatus, which is a null check. setFieldValue, getFieldValue and isSet each get a STATUS case. hashCode adds the enum's getValue() when the field is set and null otherwise. compareTo first compares whether each side is set, then uses TBaseHelper.compareTo on the values. read handles id 1 only when the wire type is I32, converting through RegistrationStatusType.findByValue, and skips the field otherwise. write emits the field only when it is set, and toString prints "status:" followed by the value.

For edge cases, findByValue probably returns null for an integer the SDK's enum doesn't know. In that case status stays unset instead of throwing, which is the tolerant behaviour I want if the back end adds statuses later. A field with id 1 but a mismatched wire type is skipped, not misread. Because write is guarded by isSetStatus, a null status writes nothing and there is no null dereference on getValue. hashCode and compareTo also check isSet before touching the value. Any equals implementation probably needs to compare status as well; I'll check the equals method in this file so that equality stays in step with hashCode.

Beyond this file, RegistrationStatusType has to exist with getValue and findByValue, and I should check that. The callers that currently ignore the registration result will need to read getStatus to benefit. Those call sites still need a look, and that work sits alongside the other struct updates being made at the same time.

A test should round-trip the struct through a protocol with status set and confirm the same enum value comes back. It should check that an unset status writes no field and reads back as unset, and that an unknown integer value reads as unset. It should check that a field with id 1 carrying a non-I32 type is skipped. It should also cover deepCopy, clear, the setFieldValue/getFieldValue paths, compareTo ordering between set and unset instances, and a toString that contains the status.